The adapter that lists payment methods on the subscription-extension screens is called PaymentMethodAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests it is a copy of something else. Please give it a name that reflects its role in the subscription payment flow, and keep everything that uses it working as it does today.

Right now PaymentOptionsParseRunnable builds a fresh PaymentMethodAdapter2 for every parsed payment method and attaches it to the activity's RecyclerView. It also sets the first entry as selectedPaymentMethod. Then it stores a SubscriptionOptionListener in the adapter's static selectionListener field, and that field's type is the nested PaymentMethodSelectListener interface. The same class name is spread across several places: the import, the field types in ExtendSubscriptionActivity and ExtendSubscriptionConfirmActivity, SubscriptionOptionListener's implements clause, and the click handler PaymentMethodSelectListener, which casts the static listener to reach the activity.

I'm doing a pure rename of the class and its file to SubscriptionPaymentAdapter. That includes the constructor and the qualified PaymentMethodViewHolder and PaymentMethodSelectListener references. Behaviour does not change. I'm keeping the static listener and the rebuild-per-item logic as they are, because reworking them belongs in a separate change. After the rename I need to search the project for any remaining PaymentMethodAdapter2 references, including comments and possibly layouts or other callers. I'll also check that a class with the new name doesn't already exist in that package. A compile is the real check here. Beyond that, a test should confirm that the first method is still preselected and that clicking an item still reaches the activity through the static listener.